Editing a logged modification doesn't fully work. The editor has no working Delete, and its date picker and category menu don't respond. The editor opened from the item sheet must be prefilled with that record, and saving must replace that exact row.

Right now there are two ways to open the mod editor. The sheet's edit button calls `TripState.startEditing`, which clears the selection, loads the tagged photos and builds a `TripFilter` keyed on `record.id`. The `StateActionHandler` path builds a similar filter, but it keys it on `vehicleRecord.vehicleId`, so a save through it would target the wrong row. I want one path, not two. I'll fix the handler to use `id`, point the sheet at `action(state, 7)`, and drop `startEditing`. I still need to check whether the handler also clears the selection the way `startEditing` did, and how it handles a null `productUrl`.

In `ModsScreen`, the editor becomes something drawn on top of the list rather than a replacement for it. That way one `deleteAsked` state can serve both the sheet's Delete and the editor's. The record being asked about is the selected one, or the item whose id matches `ui.id` while editing. The stub lambdas also need bodies: the Delete and date-field clicks, the date icon, the category menu toggle, and the photo pager page.

Tests should pin down three things. Edit from the sheet opens with the record's own id, and cost formats to two decimals when positive and to empty otherwise. Delete from the editor removes the edited record. Saving replaces that same row.